In the upload result handling, the response of the upload call is held in a variable named `data`. That name says little and is easy to confuse with the file or intent data nearby. The upload screens should name this value clearly and in the same way, with no change in behaviour.

In the activity result handler, the code takes the compressed path of the selected image, posts it to `common/uploadFile` with `tryAwait`, and reads `result` from the returned `BaseData<Any>`. It stores that value in `driving1` or `driving2` depending on `requestCode` 100 or 101. The local holding the response is called `data`, which is a vague name inside a result callback, where "data" usually means something else. I want to rename it to `res`, a name that plainly means the server response. The sibling screens for use-car info and driver certification follow the same pattern, so they get the same rename to keep them consistent.

This is a pure rename. The null handling stays the same: a failed upload gives null and keeps the previous value. The `as? String` cast and the request code branches also stay as they are. No test should be needed beyond checking that it compiles and that the upload still fills in the two fields.